The LNURL withdraw response class (and its siblings in the service package) still relies on a set of helpers from a package called `unnamed`. Those helpers have unclear names and are not part of the Kotlin runtime or kotlinx.serialization, so the class is hard to read and is tied to code we don't want to maintain. The class should depend only on the standard Kotlin and kotlinx.serialization APIs. Its observable behaviour must stay the same: wire format, required-field checks, equality, hash values and the `toString` text.

Right now `LNURLWithdrawResponse` gets almost everything through `unnamed.*`. Missing-field checks call `FeedUiKt.throwMissingFields`. Equality uses `StringUtils.areEqual`. `hashCode` folds fields through `StringUtils2.hashWithString` and `hashWithLong`, and `toString` goes through `ArrayListUtils.builderOf` and `appendAndBuild`. The `$serializer` implements `GenericSerializer`, builds a `PluginGeneratedDescriptor`, and works through `ElementDecoder`/`ElementEncoder`. It uses `StringValueSerializer`/`LongValueSerializer`, `SerializerWrappers.nullable`, `DecodingErrors.throwUnknownIndex` and `ListFactory.EMPTY_SERIALIZERS`. The names say little about what each helper does, and the sibling classes (`LNURLPayResponse`, `NIP47Error`, `EmojiListRepository$EmojiSet`) have the same dependency, so I'm fixing them all together.

My approach is to map each helper onto the real API it corresponds to, not to rewrite the serializer by hand or switch to an annotation-only class. Keeping the explicit `$serializer` keeps the decode loop, the presence mask and the required mask 15 exactly as they are, which is what matters for compatibility. So the mapping is: `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, `areEqual` becomes `Intrinsics.areEqual`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and the codecs become `CompositeDecoder`/`CompositeEncoder`. The child serializers become `StringSerializer`, `LongSerializer` and `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated(..., level = HIDDEN)` on a `GeneratedSerializer`.

For `hashCode` and `toString` I'd rather write plain arithmetic and a `StringBuilder` chain than keep opaque wrappers. The hash has to stay the same. Reading the helper arguments, they probably compute `(acc + h) * 31` at each step. So the expansion is `(((callback*31 + k1)*31 + Long.hashCode(min))*31 + Long.hashCode(max))*31`, and then the description hash is added, or 0 when it is null. I'll double-check that against the helper bodies before removing them. `toString` must still yield `LNURLWithdrawResponse(callback=..., k1=..., minWithdrawable=..., maxWithdrawable=..., defaultDescription=...)`, with a null description printed as `null`.

Two spots change shape, not just name. First, an unknown index used to call `throwUnknownIndex` and then `return null`. I'll throw `UnknownFieldException(index)` directly, so the unreachable return goes away. Second, the encoder guard used `shouldEncodeDefaults(descriptor)`. The real API asks per element, so it becomes `shouldEncodeElementDefault(descriptor, 4)`. The behaviour stays the same: a null description is skipped unless the format asks for defaults. Decoding then leaves bit 16 clear, and the constructor restores null. The `throw null` after the missing-field call stays, because the compiler can't tell that the call never returns.

After this, the `unnamed` helpers may have no users left. I still need to check the rest of the project before deleting them, since other files may still use them. The sibling classes need the same treatment: `LNURLPayResponse` also needs `BooleanSerializer` and `IntSerializer`, `NIP47Error` gets string concatenation in `toString`, and `EmojiListRepository$EmojiSet` swaps its lazy helpers for `kotlin.Lazy`/`LazyKt`.

Tests should cover these cases. A full JSON object should round-trip and come back equal. An input missing `k1` should fail with the missing-field exception, not construct an object. An input without `defaultDescription` should decode to null, and re-encoding it should omit the key unless `encodeDefaults` is on. `hashCode` should match a precomputed value for fixed field values, to catch any regrouping in the arithmetic, and `toString` should match the exact text, including a null description.